The two loops in the RPG iledocs builder that turn parameter descriptions into parameter entries use a counter called `x`. That name says nothing about what the number is. The counter is the 1-based position that matches a description to a declared parameter, or produces a fallback name such as "param3" or "parameter2". The counter should get a name that says this. Behaviour must not change.

The builder has two places that walk `iledocs.getParameterDescriptions()` with a counter `x` that starts at 1 and goes up once per description. In the program case, if `astProgramParameters.length >= x`, the name comes from `astProgramParameters[x - 1]`. Otherwise it falls back to "param" plus the counter. In the procedure case, the name is always "parameter" plus the counter. In both, the counter is the description's 1-based position, and that is also the suffix of the fallback name. A reader has to work this out from how `x` is used, which is harder than it should be. The same kind of cleanup is being done elsewhere, such as `dot` in the upload handler and `line` in the free-form builder. So I'm renaming `x` to `position` in both loops. The name covers the array index and the name suffix equally well.

The only thing I considered was making the counter 0-based, so the array lookup would drop its `- 1`. I'm not doing that. It would mean adding 1 when building the names, and it would break the match with the existing comments. Those comments talk about the third description becoming "param3" and the second becoming "parameter2". The bound check, the starting value and the naming stay exactly as they are, so the output cannot change.

For tests, one case should have more descriptions than declared program parameters and check that the extra entries are named "param3" and so on. Another should check that procedure entries come out as "parameter1", "parameter2".